The X-App-Client header on API requests is computed once per interceptor, so a device id that only becomes available at the splash never reaches the server. Requests made after the device id is found should carry it, so the backend can identify the device.

Today AuthInterceptor builds appClient with `by lazy`. The string holds the language, app version, package tag and the result of Utils.getOrCreateOaid, and it is fixed on the first request that goes through that interceptor. If an early request, for example the config fetch, runs before the splash has found the device id, the header keeps the empty or placeholder id for the life of the interceptor. The language and version are frozen the same way. The token, by contrast, is already read on every request.

The simplest fix is to turn appClient into a getter, so the header is rebuilt on each intercept. That is cheap, because it only concatenates strings and does a prefs read through getOrCreateOaid. I could instead rebuild the client after the splash, but any interceptor instance that is already held would still carry the stale value. Computing it per request also picks up a language change. The class comment has to say that the identity is now read every request. A test should make a request, then set the device id, make a second request and check that the header on the second request contains the new id.